The card payment screen keeps its input fields (card number, name, expiry, CVV, amount) as static fields shared across instances. They always point at the views of the most recently created screen and outlive it. When more than one instance exists, or one is recreated, validation, formatting and clearing can act on the wrong screen's views. Each screen should work only on its own inputs.

Today CardPaymentFragment declares cardNumberField, nameField, expiryField, cvvField and amountField as public static. Its own doc comment says they point at the latest instance's views and outlive it. CardPaymentClickListener already holds a `screen` reference, yet it reads every field through the class name. CardNumberWatcher does the same while also holding `screen`. DateInputWatcher takes a CardPaymentFragment in its constructor and ignores it, formatting the static expiryField instead. The cause is the static storage itself. So the fix is to make the five fields instance fields, not to reset the statics on destroy, which would still leave two live instances fighting over them.

With instance fields, every caller has to go through the instance it belongs to. The click listener and CardNumberWatcher switch to `screen.`. DateInputWatcher keeps the form it is given as a field and uses form.expiryField, including inside the posted cursor-moving runnables. The onActivityResult clearing path probably already uses the unqualified names, which then resolve to the instance, but I should confirm that. The test also has to read the fields from the shown fragment (`card.`). It should keep pinning down the short-number error on focus loss, the "Please enter valid Card Number" snackbar with no deposit, and a successful card payment.